TBXCursor throws its errors with bare numeric codes: 30004, 16006, 30040, 30003, 2 and 30006. It also tests for a BLOB column by comparing the type to the literal 13. A reader cannot tell which failure each number means without looking it up elsewhere, and a typo in a code would go unnoticed. The cursor should refer to its error codes and type codes by name, the same way the rest of the driver is being moved over. Thrown codes, messages and behaviour must stay exactly as they are today.

Today the cursor's guard methods throw TBException with numbers written inline. testClosed uses 30004 and testOnRow uses 16006. testScrollable uses 30040. The absolute-positioning path and checkColumnIndex pass 30003 together with the bad index as text. Two internal consistency checks throw 2, one when the row index of the fetched tuple differs from the requested row and one when mTotalRows is still negative. verifyColumnType throws 30006 with the actual type name, the column index and the target type name. The getObject path checks for a BLOB column with getTBType() == 13 before attaching the cursor to the TBBlob. None of these numbers carry meaning at the call site.

The driver is moving to named constants in TBErrorConst for error codes and in TBConst for type codes. TBBlob, TBBits, TypeInfo, ResultSet and TBTypeH are getting the same treatment. I want TBXCursor to match, using the names I'm fairly sure map to these numbers: CURSOR_CLOSED, NOT_ON_ROW, TBX_SCROLLABLE_CURSOR_REQUIRED, INDEX_OUTOF_BOUNDS, CONFUSION, TYPE_CAST_ERROR and TBConst.TB__BLOB. INDEX_OUTOF_BOUNDS also appears in TBBits for 30003, and TB__BLOB is what TBBlob.getTBType now returns in place of 13, so those two check out. The rest I still need to confirm against TBErrorConst before relying on them. I'm replacing the literals in place rather than adding helper methods that build the exceptions. That keeps the change mechanical, with the same message arguments and the same control flow.

The main risk is a wrong mapping, which would quietly change the SQLException code a caller sees. Each constant has to be checked against its numeric value, especially CONFUSION for 2 and NOT_ON_ROW for 16006, which sit outside the 30000 range. The constants must be compile-time int values. That is guaranteed for TB__BLOB, since ResultSet already uses it as a switch case label. If TBErrorConst or TBConst is not in the same package as TBXCursor, it needs an import.

Because this is pure refactoring, the tests should pin the exact codes down. After close, any navigation should report 30004. Reading with no current row should give 16006, and a scroll call on a non-scrollable cursor should give 30040. Absolute positioning to row 0 should give 30003 with "0", and an out-of-range column index should give 30003 with that index. A typed getter on a column of the wrong type should give 30006. getObject on a BLOB column should still return a TBBlob that has the cursor set.